After the branch list screen goes to the background and comes back (switching apps, locking the screen), it stops reacting to view-model actions, so results such as the loaded branch list are ignored until the screen is rebuilt. Also, restoring the previously selected branch can pick the wrong one when one branch ID contains another (e.g. "1" and "11"). Both should work reliably.

Today the fragment registers its observer on `psModeViewModel.action` only in `onViewCreated`, but `onStop` calls `removeObservers(viewLifecycleOwner)`. When the fragment is stopped and restarted without its view being destroyed, `onViewCreated` does not run again, so nothing observes the actions after the return. I'll move the observer body into a private `observeActions()` method, tracked by an `actionsObserved` flag. `onViewCreated` still calls it before `loadBranchList()`, because the `HANDLE_BRANCH_LIST` result comes back through that observer. `onStop` clears the flag, and `onStart` re-registers when `view` is non-null and the flag is false. On first launch `onViewCreated` runs before `onStart`, so the flag stops a duplicate registration. The null check covers `onStart` running without a view.

Separately, the restore path finds the selected branch with `branchId?.contains(selectedBranchId)`, which is a substring match. Combined with `findLast`, it can return a different branch whose ID merely contains the stored one. I'll switch it to exact equality. Tests should check that an action emitted after a stop/start cycle is still handled, that it is handled once and not twice, and that with IDs "1" and "11" the stored "1" restores branch "1".